The equipment loader reads each record of equipment.bin into item fields whose names don't match the data. They are called level, listIndex, minAttack, maxAttack, minDefense, maxDefense, hitRate, equipAttribute and actualAttribute. The bytes actually hold an icon index, HP, MP, strength, magic, attack and defence (as shorts), then agility and luck. Code that applies an item as equipment or uses it as a consumable can't tell what it is reading. I want each value stored under a name that says what it is, with HP and MP also available as restore amounts. The loader also needs to keep compiling against the resource, transition and screen methods that were renamed alongside it.

Right now loadEquipment in GameCanvas opens /equipment.bin. It reads a short count, then fixed-size records. Each record starts with a short and two bytes that are thrown away for alignment. Next comes one byte stored as level, then six shorts stored as listIndex, minAttack, maxAttack, minDefense, maxDefense and hitRate, then two bytes stored as equipAttribute and actualAttribute. Those sizes add up to the 19 bytes the comment describes, so the read sequence is correct. Only the meaning attached to each value is wrong. The first byte is the item's strip icon. The six shorts are HP, MP, strength, magic, attack and defence bonuses. The two trailing bytes are agility and luck. Any screen that shows or applies equipment stats has to know this mapping by heart, which is easy to get wrong.

I'll keep the read order and widths exactly as they are and change only the targets. The values go into an item type whose fields name them: iconIndex, hpBonus, mpBonus, strengthBonus, magicBonus, attackBonus, defenseBonus, agilityBonus and luckBonus. I'll also fill hpRestore and mpRestore. The file has no separate restore columns, so the same HP and MP shorts serve both roles, and I assign each short to both fields in one statement. One alternative is to have consumable code read hpBonus directly. That would blur two separate ideas, the stat an item grants when worn and the amount it heals when used, and the item type's own documentation says the two pairs share the loaded values. GameData.itemList probably needs to hold this type now, and I still have to check every other reader of the old field names.

Signedness is an edge case. iconIndex, agilityBonus and luckBonus come from readByte, so a stored value above 127 arrives negative. The old fields behaved the same way, so nothing changes there. It is still worth checking against the data before anyone assumes a larger range. The discarded leading short and two bytes must stay in place, or every later field would shift.

Several calls in this class also have to follow method renames made elsewhere. The three gameState loaders become loadUiImages, loadStringImages and loadEffects. Image loading by path and offset becomes loadImageAtOffset, both for the role sprites and for the per-entry image loader. The transition helper becomes startTransition, which fits the other screens, now calling startTransition and startTransitionWithType. The static tick counter incremented in the run loop is now GameScreen.lastTime. None of these change behaviour here; they only keep the class compiling against the renamed API.

A test should feed loadEquipment, or the same read sequence, a synthetic stream that has a count and one or two records with distinct values in every slot. It should then check that each value lands in the matching field, that hpRestore equals hpBonus and mpRestore equals mpBonus, and that a second record is read starting at the right offset.